Two problems sit in ImageUtils. First, the image-saving method returns a cache file path even when no bitmap was downloaded or the write threw, so callers can get an empty or missing file. It should return null in those cases. Second, grid thumbnail widths come out wrong because the margin is converted twice.

The save routine writes the bitmap to cachePath through fOut, but it always ends by returning cachePath.getAbsolutePath(). Its own comment admits the file may be empty. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to that return. A null bitmap also reaches it. I want null to mean "nothing usable". So a null bitmap returns null after the write block, and each catch returns null too. I could have checked the file length afterwards instead, but that is less direct than failing at the point where the problem is known. Callers probably need a look to make sure they handle null rather than opening the path.

In the thumbnail sizing, getDimensionPixelSize(R.dimen.dp15) already gives pixels, so passing that through PxUtils.dip2px scales the margin a second time. Dropping the extra conversion fixes imgWidth. A test should check both things: a null bitmap gives a null path, and imgWidth equals (deviceWidth − 2·dp15px)/3.